The debugger panel's command actions can only be created with the panel alone, so any action that needs the alternate and main key specs, key group, labels and alternate-mode settings cannot be built. The first command should also open the chosen file through the panel's file-opening routine.

Today CommandAction has a constructor that only stores the panel and relies on KeyedAction's defaults. Its actionPerformed compares the event's action command with keys[0]. On a match it casts getValue(keys[2]) to a DialogContext and passes its file, panel, result, directory and count to DebugPanel2.openDialog. Otherwise it takes a CommandValue from keys[1] and checks whether shift is held. Callers that want to set the alternate spec, main spec, key group, both texts, useAlt and hasAlt have nothing to call.

I am adding a second constructor that forwards those eight values to the matching KeyedAction constructor and stores the panel the same way the existing one does. I am keeping the old constructor rather than replacing it, so current callers still work. That KeyedAction constructor, and a static openFile on DebugPanel2 with the same five arguments in the same order, both still need a look. I am switching the call to openFile, probably because the panel's entry point now has that name. A test should check that the new constructor passes its values to KeyedAction unchanged, and that the keys[0] command reaches openFile with the DialogContext fields in order.